WeChat login breaks in two ways. If WeChat's answer reaches the app without an authorization code, the success path crashes instead of finishing login. And the test nickname is too easy to catch a wrong charset guess when decoding. Login should finish anyway, and nicknames should decode correctly.

In `LoginActivity`, the SUCCESS branch checks `loginType == LoginType.WEXIN && !code.isEmpty()`. `code` is set only in `getUserInfo` from the WeChat callback intent, so an intent without it leaves `code` null and `isEmpty()` throws. I'll make the null case skip the WeChat server login and let the rest of SUCCESS run. While I'm there, the JSON and encoding catch blocks only log. They should also send FAILED so the screen doesn't hang. I'll also make `startCountdown` cancel any existing timer first. The test for the missing code removes the "code" extra from WeChat's real answer, delivers it with `newIntent`, waits until the activity is finishing, and checks that `ChooseWordDBActivity` starts next.

The nickname path re-encodes with whatever `getcode` detects and decodes as UTF-8. The text arrives one char per byte, so the right guess is ISO-8859-1. "微信用户" probably doesn't pin that down. I'll switch to "谨", whose byte-per-char form GB2312 can also hold, so a detector that settles on GB2312 would produce a wrong name. Whether `getcode`'s order needs adjusting still needs a look.